After a successful sign-up or password reset, the app writes the user's password into the settings file so the success screen can log in automatically. The password should not be kept there. The success screen's log-in should still work, and the settings file should never hold a password.

Today, when the reset-password request succeeds, the callback saves the new password under "kPassword" with PreferencesUtils.putString. It then opens RegisterSuccessActivity. The register flow saves the password under the same key, but with PreferencesUtils.setString. RegisterSuccessClickListener later reads it back from the "ixsaVikSettingFile" preferences to post the log-in. The password only needs to live for one screen hop, so a persistent store is the wrong place for it. I pass it on instead as a "kPassword" extra on the Intent that opens RegisterSuccessActivity.

The register path has an extra stop. VerifyEmailActivity sits in between, so RegisterCompletion puts the extra on its intent. VerifyEmailCallback then forwards it to the success screen. The click listener reads the extra and falls back to an empty string if it is missing. Tests should check that "kPassword" is absent from settings after both flows, and that the success screen still logs in and stores a "kAuthToken".